Parsing a coupon string with malformed content can crash the caller. The non-throwing wrapper lets runtime errors from parse escape instead of returning null, and a row with no numbers leaves the column index holding the previous row's value. Bad input should yield null, not crash.

Inside the row loop, indexX is reset to 0 only when the row has counts. For an empty row, numbers[indexY] becomes null, but indexX keeps whatever the previous row left in it. Any later code in the loop that reads indexX probably sees a stale column position for that row. I move the reset ahead of the hasCounts check so every row starts at column 0. That costs nothing and removes the dependency on the previous row. I could instead reset at the end of each non-empty row, but resetting at the start is simpler and covers the first row too.

The wrapper around parse(_data) catches only IOException. Malformed text can still throw runtime exceptions from parse, such as an out-of-range index or a null dereference, and those reach the caller uncaught. I widen the catch to IOException | RuntimeException so the wrapper keeps its contract of printing the trace and returning null. I don't catch Throwable, because real errors should still surface. Tests should check that input with an empty row between filled rows keeps the later rows' columns intact, and that a malformed string returns null from the wrapper instead of throwing.